The touch-handling views still log their drag measurements through the project's own AppLogger wrapper, while debug logging is meant to go through Timber, as it does elsewhere. These views should log through Timber under the same tags and messages, so debug output is handled in one consistent way.

Right now InterceptTouchRecyclerView calls AppLogger.debug with the tag "InterceptTouchRecyclerView" and a format string to print dx and dy during a move. AutoHeightViewPager does the same with its own tag in measureChild and during drags. The wrapper is just a thin debug call. Keeping it means logging goes through two paths, so I'll switch these call sites to Timber.tag(...).d(...). The tag strings, format strings and arguments stay exactly as they are, so nothing a developer filters on in logcat changes. I'm choosing Timber.tag per call over a Timber tree that infers the class name, because that keeps the existing explicit tag names.

Since only the logging changes, the interception logic and thresholds stay untouched. Timber's d(String, Object...) formats with %s like before. I probably need to check that a debug tree is planted in the application class; otherwise these messages go nowhere. I also need to remove the AppLogger import everywhere it is used. There is nothing new for a test to pin beyond a compile check. A quick manual drag should show the same lines under the same tags.